The item-selection listener on the home screen's gallery is named HomeCategorySelectListener, but it listens to the gallery, not to categories. The name misleads anyone reading HomeFragment or the listener class. It should be renamed to reflect that it handles gallery selection, without changing behaviour.

In HomeFragment, once the view is set up, the gallery gets an OnItemSelectedListener built from HomeCategorySelectListener with the fragment passed in. That class implements AdapterView.OnItemSelectedListener and keeps a final reference to the HomeFragment. Its name points to categories, but it is wired only to the gallery. This fragment also works with category data (it imports CategoryNode), so the wrong name could easily send a reader looking in the wrong place. I'll rename the class to HomeGallerySelectListener. That matches how its siblings are named after what they serve, such as HomeItemClickListener and HomeRecommendClickListener.

This is a pure rename. The class body, its constructor that takes the fragment, and the callbacks stay exactly as they are. In HomeFragment only the import and the setOnItemSelectedListener call change. I still need to search the project for any other reference to the old name, probably none, so the build doesn't break. No new test is needed. Compiling and confirming that gallery selection still updates the fragment as before is enough.